The image download task has small readability problems: a one-use local exists only to be wrapped in a buffered stream, and the post-execute callback's parameter has an unclear name. Tidy both so the code reads plainly. Downloads and callback behaviour must stay exactly the same.

Right now `ImageLoadTask` opens a `FileOutputStream` on `targetFile`, stores it in `fileOutput`, and then wraps it straight away in a `BufferedOutputStream`. After that it works only with `outputStream`: it copies the HTTP content into it with `AppUtils.copyStream`, then flushes it. The extra local adds nothing, so I fold the file stream into the buffered stream's constructor. The buffered stream probably already owns closing the file stream underneath it, but I still need to check the rest of the method and confirm that `fileOutput` is not closed or used anywhere else. The parameter of `onPostExecute` is called `pr`, which says nothing, so I give it a name that describes what it holds.

This is a pure rename and inline. Nothing in the control flow changes. Before renaming I have to check that the body of `onPostExecute` has no other reference to `pr`. Alongside this, `BookResources` gets the same kind of cleanup, where temporaries in `copyBitmap` and `scaleBitmapToWidth` are returned directly. No new test is needed. The existing behaviour should simply still hold: the image lands in `targetFile` with the full streamed content, and the post-execute logging and handling still run.